This fragment doesn't compile against the Gson and RxJava versions the project uses. It calls single-letter methods: `.k(...)` on a `Gson` instance and `.f(...)` on the observables returned by `sSharedApi`. Those names aren't part of the public APIs we build against. The fragment should build again and behave as intended: parse each item's `readContent` into a `NewHwBean.TypeListBean`, and run the score-upload and tag-upload requests through the shared scheduler setup.

The fragment does three things through unclear method names. When the current item loads, it calls `new Gson().k(s, NewHwBean.TypeListBean.class)`. From the arguments, a JSON string and a target class, this is plainly meant to deserialize `readContent`. The result feeds `initTag()` and `homeworkData.getSubject()`. In `uploadScore` and in the tag upload, it chains `.f(RxSchedulers.applySchedulers(homeworkActivity))`. That passes a transformer to the observable, which is what `compose` does. Neither `k` nor `f` resolves under the libraries' public APIs, so I'll switch to `fromJson` and `compose`. I could hide these calls behind a local helper, but calling the library methods directly is simpler and matches how the rest of the code already uses `gsonUtils.toJson`. The `.c(...)` calls that pass an `ActivitySubscriber` also have an unclear name. I'm leaving them alone in this pass, but whether they resolve still needs a look.

The same pattern shows up in the sibling fragments: `LinkLineFragment`, `Type34Fragment` and `Type35Fragment`. Type34Fragment and Type35Fragment also have `EventBus.getDefault().j(...)`, which becomes `post(...)`. They need the same treatment for the module to build. Behaviour shouldn't change, since these are just the intended calls spelled correctly.

A test should pin down two things. First, a sample `readContent` string parses into a `TypeListBean` whose subject fields are populated. Second, the upload calls still go through `RxSchedulers.applySchedulers` so that the callbacks reach the subscriber. A successful compile of the module is the first check.